The view binding class names do not follow the layout names they bind. The binding for activity_custom_category is called CustomCategoryBinding, the profile screen's binding is ProfileActivityBinding, and the editor's is EditorBinding. Elsewhere the convention is the layout name in PascalCase plus "Binding". Because of the mismatch, it is hard to find the binding for a given layout or guess its name. The bindings should be named after their layouts, for example ActivityCustomCategoryBinding for activity_custom_category. Every activity, lambda and test should keep behaving exactly as it does now.

The binding class for activity_custom_category has the wrong name. Its doc comment says it binds that layout, but the class is CustomCategoryBinding. The profile and editor bindings have the same mismatch. I am renaming each class to its layout name in PascalCase plus "Binding". Fields and constructor signatures stay as they are, so behaviour cannot change. In SaveCategoryLambda the only effect is that the three casts of this.activity.getBinding() before reading etTitle now name ActivityCustomCategoryBinding. The logic around them does not change: the empty-title check, creating through CreateCategoryTask when not editing, and calling setName plus SaveCategoryTask on an existing category.

I could keep the old names through type aliases or deprecated subclasses. Java has no aliases, though, and a subclass of a final binding is not possible anyway. A straight rename applied everywhere is simpler and leaves nothing stale behind. The rename touches the class itself, the CustomCategoryActivity inflater that constructs it, and setupViews with its casts. On the profile side it touches ProfileActivity and ProfileViewModelHolder. The test helpers in CustomCategoryTest cast to both the custom category and editor bindings, so they need updating as well. EditorActivity and other lambdas that cast the binding probably reference the old names too, so I still need to search the whole project for CustomCategoryBinding, ProfileActivityBinding and EditorBinding. Any reference I miss breaks the build.

No new test is needed. The existing CustomCategoryTest should compile against the new names and still pass unchanged. That covers saving an empty title, creating a category, and renaming an existing category through etTitle.